The document settings expose the form and annotation switches under mismatched names: this class asks whether they are "excluded" while page code asks whether they are "enabled". These should read as one consistent setting everywhere, so a single stored flag gives the same answer when entries are collected and when pages are processed.

When this class builds the list of entry names, it adds the annotation page container's name unless `getEDFDocAttribute().isAnnotationsExcluded()` is true. It adds the form page container's name only when `pages` is null or "all", and only if `isFormsExcluded()` is false. The settings class now exposes these switches as `isFormsDisabled()` and `isAnnotationsDisabled()`. Each reads a named attribute and counts only `Boolean.TRUE`, so an unset flag means the feature is on.

Both checks here already have the negative sense, so I only swap the accessor names and keep the negation. An unset flag still lets the containers through, and null containers are still skipped. `PageElement` used the positive `isFormEnabled`/`isAnnotEnabled` and has to negate the new accessors instead. A test should cover four cases. With no flags set, both container names appear for "all". With either flag set to true, that container is left out. With a specific page list, the form container is left out in every case.